The calendar notes state classes (EditSubNoteLoaded, DeleteNotesLoaded, CalendarCellDetailsUiData) depend on unrelated app utility classes, ConcatFormatter and StringUtil, just to compute hash codes and build toString output. They also hash dates through an internal field rather than the date itself. Make these classes self-contained, with the same equality and string output.

Right now EditSubNoteLoaded.hashCode calls ConcatFormatter.combineHash to fold subNote into the running hash, and it adds selectedDate.a.hashCode() after data.hashCode() * 31. toString ends with StringUtil.appendIntAndSuffix(sb, i, ")"). DeleteNotesLoaded and CalendarCellDetailsUiData use combineHash in the same way, and CalendarCellDetailsUiData hashes minDate.a and maxDate.a. That means the notes package pulls in app.di and app.format for trivial arithmetic and string concatenation, and the hash reaches into a date's internal field. I'll give each class a small private static combineHash that adds value.hashCode() to the hash and multiplies by the multiplier, which is the usual data-class step. I'll end toString with sb.append(i).append(")"). I'll hash the date objects directly. I'm copying the helper into each class instead of adding a new shared utility, because the whole point is to drop cross-package helpers.

ReorderSubNotesState, used by CalendarCellDetailsUiData, needs to exist as an interface in app.compose5. Hashing the whole date means equal dates must have equal hash codes, which depends on the date type's equals and hashCode, so I still need to check that. combineHash assumes subNote and dateKey are never null. A test should check that equal instances hash alike, that a null index contributes 0, and that toString still ends with ", maxLimit=<n>)".